The click-tracking helper is referenced under different names in different places. This questionnaire detail view uses one name, and many other views use another. All click handlers should report taps through the same tracker so that the build stays consistent and tap analytics come from one place.

In ViewDetailDone, two listeners record a tap before they do their work. videoOnClickListener calls the tracker and then pauses the videoView if it is playing, and otherwise starts it. imageOnClickListener calls the tracker and then jumps to the image preview for getNowQuestion().pic. Both calls go through ViewClickTracker imported from the v1 package. Many other views import a ClickTracker from a ViewClickTracker package instead, so there are two names for the same job. I'm moving all of them to a single ClickTracker in v1.

I'll point the import and both call sites here at v1.ClickTracker. I prefer that to keeping a thin alias class under the old name, because an alias would leave two entry points in place. This file calls track(v), but ActivityUserSignin calls trackClick(v). I still need to check that ClickTracker offers track(View) with the same behaviour, and not only trackClick. The fully-qualified reference in ActivityUserSignin and any remaining imports of the old names elsewhere have to change as well. A check should confirm that a video tap still toggles playback and records one click, that an image tap still opens the preview and records one click, and that nothing still refers to the old tracker names.